When a user edits their profile and saves, the country shown on the edit screen is never sent to the server. The nickname, birthday, gender and avatar are sent, but the country is not. The saved profile should include the country the user picked, so that the choice is actually stored.

Today `updateUserInfo` builds `requestBodyMap` with the nickname, the birthday from `dateTime`, the avatar (the new key, or the current user's avatar when the argument is null), the unchanged gender, and `updateType` 0. It then serializes the map with gson and posts it. The country label `tvUserCountry` can show a selection, but nothing ties that text to the request, so the server never learns of the change. The server probably expects an id rather than a display name, so I will add a `country_id` entry resolved from the label text through `countryBean.getID(...)`.

`countryBean` may not be loaded yet, for example if the country list request has not returned. In that case I skip the field entirely rather than crash. I will also update the method's doc comment to mention the country. Several things still need a look. I need to check what `getID` returns for text that matches no entry, such as an empty label. I also need to check how the screen fills and updates `countryBean` and the label, which probably involves other parts of this activity. A test should confirm that a chosen country sends the matching id, and that a null `countryBean` leaves `country_id` out.